The composable lambdas in ScreenContent still cast their composer argument to ui.applier.Composer. Surrounding code now passes and expects the q2.r_2 composer type. These casts need to match, so the animated content and composable destination bodies keep compiling and receive the composer they are actually given.

Two of ScreenContent's lambda bodies cast composerArg to ui.applier.Composer. The first is the AnimatedContent branch that reads colorState and canGo. The second is the composable destination that takes CallParams and an o8.j_2 entry. The rest of the code base is moving to q2.r_2 as the composer type. The recompose helpers already pass changed bits through q2.b_2.D, and sibling lambdas in other renderers are switching their casts in the same way. A stale cast here would probably fail at runtime once callers hand over a q2.r_2. It would also stop matching the methods these bodies call on $composer.

The fix is simply to cast to q2.r_2 at both sites. Everything else in these bodies stays as it is: the Intrinsics.e checks, changedArg, and how $composer is used. I considered keeping the old type behind an adapter, but every neighbouring file casts directly, so I will follow that. I still need to check that every member called on $composer in these bodies exists on q2.r_2. Any other remaining ui.applier references in this file also need a look. A test should render both the animated-content branch and the destination composable and confirm that neither throws a ClassCastException.